The auction detail activity is out of step with the rest of the auction screens. Its countdown and its reload-after-payment or empty-offer paths still call the old presenter and time-formatting names. These need to match the ones the other auction screens use, so the project builds again and every screen reloads auction info and formats the countdown the same way.

Right now the activity's per-second tick does three things. If currentTimestamp is below endTime, it adds one to currentTimestamp and sets tvCountdown from TimeUtils.formatCountdown(endTime, currentTimestamp). After the increment it checks for the ended state. Three paths reload the auction through presenter.refresh(auctionId): showToast (an unclear name for what is just a reload), onOfferEmpty, and onActivityResult when requestCode is 0x20 and the result is RESULT_OK. AutionHouseFragment already reloads through presenter.loadAuctionInfo, and the detail fragment is being moved to that name and to the renamed duration formatter. So this activity is the holdout. I'll point all three reload calls at loadAuctionInfo and switch the tick to the same formatter the fragment uses, keeping the argument order (endTime, currentTimestamp) unchanged.

I'm not adding a wrapper or keeping refresh as an alias. That would leave two names for one operation. AuctionPresenter3 is a different class from AuctionPresenter, so I still need to check that it exposes loadAuctionInfo with a String id. I also need to check that the TimeUtils rename covers every remaining caller. Behaviour should not change: the strict less-than guard, the step of one and the post-increment end check all stay as they are. A test should check three things. The countdown text for a known endTime/currentTimestamp pair is the same as before. A 0x20/RESULT_OK result triggers exactly one auction-info load for the current auctionId. onOfferEmpty does the same.